Several Robolectric test classes (the cache, track-info and ringtone tests) each carry their own private copy of code that long-presses a playlist row, builds its context menu, finds the entry for a menu group and taps it. The copies differ slightly and drift apart. The tests should share one way to look up and choose a row's context-menu entry, so that a change to menu handling is made once.

Today CacheTest has private `contextMenu`, `entry` and `choose` helpers, RingtoneTest has `entry` and `choose` going through its own `list()`, and TrackInfoTest has `askInfo` hard-wired to group 6. Each builds a `ContextMenuBuilder` on the activity, calls `createContextMenu` on the recycler child at the row, scans for an item whose group id matches, calls `onContextItemSelected` and then `host.settle()`. Every test already holds the shared test host, so that is the natural place for the helper. I prefer that over a common base class, which the tests do not share.

I put a static lookup on AppHost that takes the activity, row and group, reads the recycler by `R.id.recycler`, and returns null when no entry is offered. Keeping it static and nullable lets CacheTest still assert absence, as with group 12 after a download. The instance `choose` throws an AssertionError naming the group when the entry is missing, then settles through the host's own `settle()`. One small change: TrackInfoTest's loop kept the last match and the shared helper takes the first, which only matters if a group has more than one entry. Callers then switch to `host.choose(screen, row, group)`, and the ContextMenuBuilder and MenuItem imports move out of the tests. The existing tests should keep passing unchanged in behaviour.